The Feign clients that call the byh-push-center service have no fallback. When that service is down or slow, callers get a raw exception instead of a controlled response. Each push client, including the image-code client, should degrade gracefully, so that a push-center outage does not break the calling services.

Right now ImageApiClient is declared with @FeignClient(name = "byh-push-center") and nothing more. Any failure to reach the push center goes straight up to the caller as an exception. The same is true of the sibling clients: SMS, AliSms, Umeng, Umeng message, Goeasy and WeChat. I am giving each one a fallbackFactory rather than a plain fallback class. A factory receives the Throwable, so the degraded implementation can log the real cause before it returns a BaseResponse marked as failed.

For the image client that means a new factory class, ImageApiError, in a com.tormeria.push.error package. It has to implement FallbackFactory<ImageApiClient>. It also probably needs to be a Spring bean, or Feign will not resolve it. Feign only uses fallbacks if the circuit-breaker or Hystrix fallback support is turned on, so that configuration still needs a look. A test should stop the remote service and assert that both the get-code and verify-code methods return the fallback response instead of throwing.